Confirm dialogs are wired up inconsistently across screens. ConfirmDialog and ConfirmDialogManager get imported from several different packages, the confirm callback goes by different setter names, and the manager singleton is reached in more than one way. The storage manager's clear-cache confirmation should use the one shared dialog type and API like everything else.

Right now the clear-cache confirmation in StorageManagerActivity imports ConfirmDialogManager from v9 and ConfirmDialog from w9. It registers the action through setOnConfirmListener, which calls confirmClear(item) with the chosen item. Other screens do the same job with dialogs from confirmdialog, dialogcontent, dialogmodel and dialogconfig, through setOnConfirmListener, setConfirmAction or setAction. This is being consolidated into a single dialog.ConfirmDialog with setOnConfirm taking a Function0<Unit>, and a dialogmanager.ConfirmDialogManager reached through INSTANCE.

So I point the imports at dialog and dialogmanager and switch the setter to setOnConfirm. The lambda has to work as a Function0<Unit>. Whether `() -> confirmClear(item)` type-checks depends on what confirmClear returns, which I still need to check. If it is void, the lambda needs an explicit return of Unit.INSTANCE. setMessage, setConfirmText and setCancelText exist on the new type. The show call with a null listener stays as it is. A test should confirm that pressing confirm still clears the cache for that item and that cancelling leaves it alone.